The callback that tells the AI chat screen whether local chat history exists no longer fits the chat database manager, whose load callbacks now carry a typed result. It should take the boolean result directly and pass it to the chat fragment, so the history loads without unchecked casts.

Today `DbLoadCallback.onSuccess` takes `Any?` and casts it to `Boolean`. A null or non-Boolean value would throw instead of failing at compile time. It then calls `loadDataOnSuccess` unqualified inside the launched coroutine. That is probably not a member of the callback, so it should be called on `fragment`. I still need to check that `loadDataOnSuccess` on `AIChatFragment` is visible from here. `AIChatDbManager.hasLocalData` expects a `DataLoadCallback<Boolean>`, so the callback must implement that exact type. Keeping `Any?` with a cast would not satisfy the interface, and the typed parameter lets the compiler do the checking.

The manager delivers results on its single background executor thread. Posting to `Dispatchers.Main` through the fragment's `lifecycleScope` is therefore still needed. That also keeps the UI update tied to the fragment's lifecycle. `DbLoadCallback` is not a `BaseCallback`, so a failed query produces no call at all. A test should drive the real path, a new guest opening home with the chat tab, and check that the history check reaches the fragment and its content appears.